The dialog that shows a dress item's purchase details decides several things with an emptiness check on a string: which price style to show, whether to load the category icon, and whether to fill in the creator's avatar, nickname and id. That check goes through a utility class and method with the unclear names `o` and `a`. Nobody can tell what it does without digging. I want these checks to use the utility library's plainly named string-emptiness helper, here and in the other screens that use the same call. Behaviour should stay exactly as it is.

Right now DressPurchaseDialog imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in six places. Two are in setPrice and setPriceWithDiscount: if dnPrice is not empty and not "0", the original-price view is hidden and the diamond drawable is used. Two are in the goods and dress binding paths, where a non-empty category_id is parsed and, if positive, its icon loaded into catgrTv. The other two check whether an avatar is present before loading it and filling in nickNameTv and idTv. In every place the call is meant to answer one question: is this string empty? Its name says nothing about that, so each reader has to look it up.

The fix I want is to call the library's own `StringUtils.isEmpty`, which the same package already provides, and to drop the `o` import. I prefer this to writing a small local helper or inlining `s == null || s.length() == 0` everywhere. The library is already a dependency, the named method describes itself, and the same swap can be made the same way in NewSetPassword, TeBieNotifyActivity, GirlsSelectDress_Shop_Fragment, OtherDongTaiFragment, ADinfoActivity and the other call sites. A local helper would only add another name to learn.

The main risk is changing meaning. Several comments describe the check as reporting a value as "blank". Before swapping I still need to confirm that `o.a` treats null and zero-length as empty and does not treat whitespace-only as empty. If it trims, then `isEmpty` is the wrong replacement and a trim-aware variant in the same class would be the right one. I will check the method's body before committing to `isEmpty` across the board. Where comments name the old call, as in NewSetPassword and TeBieNotifyActivity, I will reword them to name the new one so they don't point at something that no longer exists.

The conditions around the check stay as they are. dnPrice is a CharSequence compared with `equals("0")`. category_id still goes through `Integer.parseInt` after the empty check, so a non-numeric id still throws, as the existing comments say. The avatar guard still leaves the previous views untouched when there is no avatar. This change is only about naming and should not alter any of those paths. In the other files the `q` import and `q.b(...)` toast call are equally unclear. They are a separate helper, so I'm leaving them for another pass rather than mixing them into this one.

Nothing else in this dialog depends on the `o` import, so removing it should compile cleanly once every call site is switched. I'll search the project for any remaining `util.o` imports, because the change spans more files than these and a missed one would either fail to build or keep the unclear call alive.

A test should fix the boundary values for the emptiness check and the branches they drive. For setPrice, a null or empty dnPrice and a dnPrice of "0" must take the non-diamond path, and a value like "5" must hide dressOriginalPrice and use the diamond icon. For category_id, an empty or null value must skip the icon load, and a positive numeric one must load it. For the avatar, an empty value must leave nickNameTv and idTv unchanged. If `o.a` turns out to trim, a whitespace-only case should be added so the chosen replacement provably matches.